Rules generated for deletion operators only work when the deletion streamlet is made of tasks and the edges between them. If the streamlet also contains data nodes other than its head, or control-flow nodes, the edge conditions that touch those nodes have nothing to refer to, so the rule is probably broken or matches the wrong thing. Deletion operators should produce correct rules for streamlets with any mix of tasks, non-head data nodes and control nodes. The template readers also stay open after use and should be released.

When the generator builds the predicate for a deletion operator, it takes the plain deletion streamlet and walks its task nodes in sorted order. Each task gets a condition that binds a variable like $t0 to a NESTTaskNodeObject that is equal to or more specialized than the task's name, and the variable is recorded in taskNodeBindings. After that, the edges are handled, and each edge condition looks up the variables of its two endpoints. Data nodes and control-flow nodes are never bound at this stage. So when an edge has a data or control endpoint, the lookup in dataNodeBindings or controlNodeBindings probably finds nothing, and the condition text ends up with a missing variable.

The fix is to bind every node kind before the edges, the same way tasks are bound now. For data nodes I skip the head, because the head is already covered by $head or $deletionHead. Binding it again by name would add a second, unrelated variable for the same node. I find the head through domainUtils.getHeadDataNode on the deletion streamlet and compare with hasSameValueAsIn, not by reference, because the plain streamlet is a separate object. Each remaining data node becomes $d0, $d1 and so on, with a NESTDataNodeObject pattern using isEqualOrMoreSpecializedThan on its name. Control nodes have no meaningful name to specialize against, so I bind them by type only, as NESTControlflowNodeObject(). Their position is then fixed by the edge conditions that reference them. I could have added a name test to control nodes to match tasks, but that would probably test something that has no ontology meaning.

Each kind gets its own counter and goes through asSortedList, so the variable numbering stays deterministic, in line with how tasks already get their numbers. The counter for data nodes only increases for nodes that are actually bound, so skipping the head leaves no gap. I should check that the edge code really takes its endpoint variables from dataNodeBindings and controlNodeBindings, as the updated comment claims. An unconstrained control pattern could also match loosely when the streamlet has several control nodes and few edges. That is worth keeping in mind, but the edges are what is meant to pin them down.

Separately, the three template readers each fill a StringBuilder from a Scanner and never close it. I close each scanner once its loop finishes, before the replaceAll chain runs.

A test should build a deletion operator whose streamlet has two tasks, a non-head data node and a control node, all connected by edges. It should then assert that the generated rule binds $d0 and $c0, and that no $d variable is created for the head. It should also check that the edge conditions name these variables and no longer have empty slots. A streamlet with only tasks should produce the same output as before.